On the edit-profile screen, if I start taking a new photo for my avatar and then cancel the camera, pressing the next button still tries to upload an image and does not save my existing avatar. Cancelling a photo should leave the stored avatar unchanged, and my other profile edits, such as the name, should still save.

Right now the next button branches on `outputImage`. When it is null, the stored `userPicture` URL is saved again through `updateUserInfo`. Otherwise `upLoadImage(outputImage!!)` runs. The trouble is that `takePhoto` and `openCrop` set `outputImage` as soon as they prepare the file the camera or the crop writes into. So a cancelled capture leaves a non-null reference to a file that is probably empty or missing, and we upload that. `imagePath` holds the cropped image, and its comment says it is reset to empty when the crop is over the size limit. That makes it the field that actually means "there is a finished image to upload".

I'll change the branch to check `imagePath.isEmpty()`, upload `File(imagePath)` otherwise, and move the doc comments so `outputImage` is described only as the write target. I should still check that every place that sets `imagePath` only does so after a crop succeeds. A test should open the camera, return RESULT_CANCELED, edit the name, press next, wait for the activity to finish, and then assert that the user's picture URL is unchanged.